The chunk file helpers `ensureLinefeedAtEof` and `shiftFileBytes` are written as extensions on `File`, so they show up on every `File` in the project even though they only make sense for report chunks. They should become ordinary helpers that take the file as an argument, with unchanged behaviour.

On startup, `ReportStore` picks the highest-numbered chunk via `lastChunkId()` and calls `ensureLinefeedAtEof()` on its `chunkFile`. This limits damage from a corrupted tail to that chunk. During trimming, a file larger than the remaining `bytesToRemove` is not deleted. Instead it is shortened via `shiftFileBytes(bytesToRemove, tmpFile)`, whose return value feeds `deletedBytes`, `bytesToRemove` and `totalSize`. As extensions on `java.io.File`, these helpers leak into completion and read as general-purpose file APIs, which they are not. I turn them into plain functions taking the file first, rather than adding more `File` extensions. The call sites in this class keep the same arguments and still use the returned byte count.

The definitions have to change signature, and any other callers, probably tests or neighbouring storage code, still need a look and an update. Tests should pin down two things. A chunk lacking a trailing linefeed gets exactly one, and one that already has it is left alone. Shifting returns the number of bytes actually removed and leaves the remaining content intact.